The background service no longer fits the project's reworked time-formatting helper and service repository, which now use a plain-function style. It should still load its timeslices and show the remaining blocked time in its notification, including windows that run past midnight.

Right now `loadState` reads `serviceRepo.timeslices` as a property. The notification builder formats its "For next …" text by calling `millisToHMFormat` as an extension on the `Long` difference. The helper is moving to a plain function that takes the millis as an argument, and the repository is moving to an explicit getter. The notification repo makes the same switch in its snooze logging, and its date arithmetic becomes `Date().add(1)` rather than `add(date, 1)`. I'm following that style rather than keeping extension-style shims. Probably the new dashboard code already imports the plain function, so one consistent form is better than two.

The wrap-around logic has to stay exactly as it is. If `diff` is negative, 86400000 ms is added before formatting; otherwise `diff` is formatted as is. Only the call form changes. I still need to check whether the new getter queries fresh data or returns a cached list, since `loadState` runs on every reload. A test should check the description for a normal window and for the 22:00 to 01:00 case, which should read 3 h.